The trip history view model still fetches its LiveData through getter-style calls on the trip history repository (getTripHistoryResponse() and the like). The repository now exposes these streams as properties, so this call style is out of step with it and likely stops the module from compiling. The view model should read the repository's properties directly, behaving exactly as before.

TripHistoryViewModel builds four LiveData fields once, at construction, from TriphistoryRepository: tripHistoryResponse, nextTripHistoryResponse, invoicingResponse and errorHandlerEvent. Today it gets each one by calling a getter method. API renames are reaching the other repositories and view models (TripRepository, TripFlowViewModel, PickupDestinationViewModel), so the trip history repository probably exposes these streams as plain properties now and the old call sites fail to build. The fix is to read tripHistoryResponse, nextTripHistoryResponse, invoicingResponse and errorHandlerEvent straight off the repository. Wrapping the new properties in local getter functions would only keep the old style alive.

The types stay as they are: LiveData of Event of TripHistory, Invoicing or ErrorHandler. The kdoc note still holds. Each value is read once, and reassigning the vars leaves existing observers on the old LiveData. I still need to check that the repository's new properties return the same instance every time, not a fresh one per access, so observers stay attached. A test should assert that each view model field is the same object the repository exposes, and that a value posted through the repository reaches an observer of the view model.